On a round watch, the launcher screen's content runs past the bottom edge. The lower rows, including the KCAL readout, get clipped and cannot be reached. The active-run screen has the same trouble. Both screens should let the user scroll down to every row, and the last row should come to rest clear of the curved edge.

Today the launcher's Column in LauncherScreen fills the screen. It carries horizontal padding from watchHorizontalPadding() and zero vertical padding, because the top inset from watchTopPadding() goes on the status row instead. vBot is read from watchBottomPadding(), but nothing here uses it. So content taller than the screen is cut off, and the bottom padding does nothing. My fix is to make the Column scroll with verticalScroll(rememberScrollState()) and then apply start, end and bottom padding. Putting the padding after the scroll modifier places the bottom inset inside the scrolling content, so the last row can scroll up past the round edge. If the padding came before the scroll, it would only shrink the viewport. I keep the top inset on the status row so the full-width status indicators still line up as they do now. I also update the comment.

ActiveRunScreen's Column needs the same scroll modifier. Once controls can sit below the fold, tests that click them must scroll them into view first. The shared tapForService helper should do that through a tap helper that scrolls when the node has a scrollable ancestor. LauncherTest should check that KCAL can be scrolled to and is then displayed.